The news channel screen still depends on the older video list view and on helper classes with unclear names for image loading, scroll pausing and pager calls. The other fragments and screens are being moved onto one shared pull-to-refresh list and the standard image loader, and this screen should follow. The news channel should refresh and load more through the same list as the rest of the app, and load images through the normal image loader. Banner pager and dot-indicator behaviour must stay the same. Today this screen is the odd one out and is harder to read and maintain.

Right now NewsChannelFragment implements VideoXListView.OnRefreshListener and registers through setOnRefreshListener. It holds its image loader as a `d_2` obtained from `d_2.a()`. It pauses image loads on scroll through `com.c.a.b.a.i(imageLoader, true, false)`. It wires the banner ViewPager with single-letter calls: `bannerPager.a(...)` for both the page-change listener and the adapter, and `bannerAdapter.c()` to refresh. The dot indicators are sized with DensityUtil.dip2px. Nothing here is broken as such, but the names say nothing about what the code does. OtherVideoFragment is being moved to XListView and the standard loader in the same pass, so this fragment would be left alone on the old view.

The fix is to swap each dependency for its readable equivalent and not change behaviour. The fragment should implement XListView.OnXListViewListener and register with setXListViewListener. The field and the cast from R.id.xlv_news become XListView. The loader becomes ImageLoader from ImageLoader.getInstance(). The scroll listener becomes PauseOnScrollListener with the same arguments, true and false, so images still pause while the user drags but keep loading during a fling. On the pager I use setOnPageChangeListener for the BannerPageChangeListener and setAdapter for bannerAdapter, then call notifyDataSetChanged on the adapter. DensityUtil becomes DensityUtil2 in the dot layout. The sizes stay as they are: 5dp square dots with a 3dp by 5dp spacer after each.

I could add an adapter shim that lets XListView accept the old listener type, or keep VideoXListView for this one screen. Either choice leaves two refresh protocols in the code. The other fragments are moving to OnXListViewListener, so a single interface is simpler. Also, XListView's contract is explicit: the owner gets onRefresh and onLoadMore, and must end each with stopRefresh or stopLoadMore.

That contract is the main thing to check. OnXListViewListener needs both onRefresh and onLoadMore. I still need to confirm the fragment has an onLoadMore with a matching signature, and that its refresh and page-load completions call stopRefresh and stopLoadMore instead of whatever the old view used to end its loading state. Otherwise the header or footer spinner will keep spinning. The layout for R.id.xlv_news probably names the old view class, so the XML needs a look too, or the cast will fail at runtime. XListView implements OnScrollListener itself and keeps its own scrollListener field. So I should make sure its setOnScrollListener passes calls on to the PauseOnScrollListener and does not replace its own handling. It may also be worth checking whether XListView's pull-load footer starts enabled or disabled, since the fragment may need to switch it on.

Edge cases: the banner header is added with addHeaderView, and XListView adds its own pull header, so header positions in item clicks may shift. The click handler's position arithmetic needs checking. DensityUtil2.dip2px must take the same context and float arguments and round the same way, or the dots will change size slightly. The pager adapter is set again on each refresh, so calling notifyDataSetChanged after setAdapter stays harmless.

A test should check four things. Pulling the list calls the fragment's onRefresh, and finishing a load clears the refresh state. Loading more calls onLoadMore. The banner shows one dot per banner item, the first dot is selected, and swiping selects the matching dot. Images keep loading during a fling.